Our pull-to-refresh callbacks all receive the library's generic RefreshLayout, so each one that needs the concrete SmartRefreshLayout either casts it itself or passes the generic type along. The callbacks disagree on this, and it is easy to forget the cast. I want the shared fragment callback, and the other refresh callbacks, to receive the SmartRefreshLayout that was pulled directly, with no per-callback casting. Which screen gets refreshed must not change.

Today FragmentActionCallback implements the library's OnRefreshListener, so onRefresh takes a RefreshLayout. It switches on type: 1 calls HotSearchFragment.refreshPage with the fragment, binding and layout, and any other value goes to PanTwoFragment. Elsewhere, ShowSystemToggleListener casts the RefreshLayout to SmartRefreshLayout inline. I could add the same cast here, but that repeats the pattern I want to remove. Instead I'm introducing an app-level interface, app.refresh.RefreshListener. It extends OnRefreshListener, so the library still accepts it. It declares onRefresh(SmartRefreshLayout) and adds a default onRefresh(RefreshLayout) that casts once and forwards. This callback then implements RefreshListener, and its override takes SmartRefreshLayout. The refresh targets should still accept it, since a SmartRefreshLayout is probably a RefreshLayout, but I'll check the PanTwoFragment side. The RefreshLayout import stays because onLoadMore, through OnLoadMoreListener, still uses it.

The one edge case is the single cast in the default method. If onRefresh(RefreshLayout) is ever called with something other than a SmartRefreshLayout, it throws a ClassCastException. The library probably passes the SmartRefreshLayout itself. MultiTaskCallback and ShowSystemToggleListener move to the same interface, and WallFragment gains a static refreshPage for MultiTaskCallback. A test should attach this callback to a SmartRefreshLayout and trigger a refresh. It should check that type 1 reaches HotSearchFragment.refreshPage with that same layout, that any other type reaches PanTwoFragment, and that onLoadMore is unaffected.